The fragment fields that carry the reward ad's ecpm and its server-verified transId are named `currentTag` and `pendingTag`. Those names don't say what the fields hold. Give them names that describe the reward values so the ad listener, unlock notification, reset paths and tests are easy to follow.

Right now `DramaRewardAdListener.onAdShow` writes the show ecpm into `fragment.currentTag`, or an empty string when there is no mediation manager or ecpm. `onRewardArrived` writes the transId into `fragment.pendingTag` only when `isGroMoreServerSideVerify` is true; otherwise it leaves the earlier value in place. `UnlockNotifyTask` then sends both to `notifyDramaUnlock`. The names are generic, so every reader has to rely on comments to learn that one field is an ecpm and the other a transId. I'll rename them to `rewardEcpm` and `rewardTransId` and keep the types, defaults and behaviour the same.

Every access has to be renamed together, or the build breaks:
- the declarations in `DramaFragmentProvider`;
- its reset block, which sets `""` and `null`;
- the per-request reset in `DramaUnlockListener`, which sets the transId to `null`;
- `UnlockNotifyTask`;
- the assertion in `DramaTabTest`.

I also need to update the comments that mention the old names. The existing test should keep confirming that the unlock body's `transId` equals the fragment's transId field and that its ecpm is "120.00".